The list adapters that show book covers and open detail pages are hard to read and maintain. Cover loading is written against single-letter helpers on an opaque options type, for example `f_2().U(...)`, `Glide.t`, `.w`, `.a` and `.z0`. Navigation goes through `AppRouter`, and the product bean sits in an unclear `PDU` package. I want these adapters, starting with the thesis list, to express the same behaviour through readable, standard names. The behaviour stays the same: a placeholder cover while loading, and the same detail page opened for each book type. That way future changes to cover loading or routing are easy to follow.

Today the thesis adapter's view holder builds one options object per holder, an `f_2` with `U(R.drawable.app_non_cover_small)`. On bind it loads `entity.getBookCover()` into `cover` through the chain `Glide.t(context).w(...).a(coverOptions).z0(cover)`. On click it switches on `getBookType()`. Type 1 goes to `AppRouter.openCourseDetailsByCode`, 0 to `openAudioBookDetail` and 3 to `openPinDeDetailByCode`, each with the sku. Nothing in the code explains these names. From the call shape, the chain is probably Glide's with, load, apply and into, and `U` is probably the placeholder setter.

My plan is to swap in Glide's own `RequestOptions` with `placeholder`, and the readable `with`, `load`, `apply` and `into` calls. I also switch navigation to the `ActivityNavigator` entry points `startCourseDetails`, `startAudioBookDetail` and `startPinDeDetail`, and import `PDU0004` from the `bean.product` package. I keep the structure as it is: the options stay built once in the constructor and reused on every bind, and the switch keeps the same type-to-page mapping. The sibling adapters (book list, book, publication, and the home book holder) get the same treatment. Each keeps its own mapping; the publication adapter's mapping differs on purpose. The rename has to land everywhere at once, so I still need to check that `ActivityNavigator` and the moved bean exist with matching signatures, and that no caller of the old names is left.

Since this is a pure rename, a test should confirm that the placeholder drawable still shows while the cover loads. It should also confirm that book types 1, 0 and 3 open the course, audiobook and PinDe detail pages with the sku, and that any other type does nothing.